The keyboard code calls the index list of black keys "selected" and the list of white keys "highlights". It says so itself in a comment that explains the mapping. Readers naturally take these names to mean user selection and hint highlighting, which they have nothing to do with. The views then lay out and draw keys from lists whose names hide their real meaning. The staff builder, the key group and both piano views should name these lists for what they hold, white keys and black keys, so the layout and touch code reads correctly. Behaviour must not change.

In buildStaff I walk the semitones, build a PianoKey for each index, and sort its index by color: black keys go into `selected` and white keys into `highlights`. When the last key is reached and is not respelled, and the semitone is neither 5 nor 12, one extra key is appended, and its index always goes into `selected`, whatever its color. createKeyGroup then passes `highlights` to setHighlights and `selected` to setSelected. Downstream, PianoView and PianoViewLite use the highlight count as the number of equal-width columns. They draw white keys from highlights and black keys from selected, and PianoView's touch handling picks between them based on keyTop. So the names carry a color meaning that nothing in them states.

I am renaming rather than adding new fields beside the old ones. Two parallel sets of names for the same lists would only make the confusion worse. I am also not changing what the lists hold. The locals become `blackKeys` and `whiteKeys`, and createKeyGroup takes them under those names and calls setWhiteKeys and setBlackKeys. The comments that describe the sorting get the same names. The extra appended key still goes to the black list regardless of color. Under the new name that looks odd, and it probably deserves its own look, but this is a pure rename and I am leaving the logic alone.

The rename has to cross file boundaries in one step. KeyGroup's fields, setters, private count setters, getters and Parcel constructor all change names. The Parcel read order stays the same: keys, then the white list, the black list, the black count, the white count. That keeps the parcel layout as it was. PianoView and PianoViewLite switch to getWhiteKeys, getBlackKeys and getWhiteKeyCount. Stray mentions still need sweeping, such as PianoView's touch doc that still refers to getSelected and its comment about "7 highlights". Any other callers of the old accessors also still need a look.

A test should build a staff and check that every index in the white list has a white PianoKey. It should check the same for the black list, apart from the appended extra key. It should check that the white count equals the size of the white list. It should also check that a KeyGroup parcelled and read back keeps both lists and both counts.